The Robolectric chat tests each repeat the same setup by hand. They reset the logged-in user's static fields, clear the app's cache folder on external storage, build launch Intents from the runtime application, and poll for the latest toast with an inline anonymous Callable. The consult chat test copies all of this, and so do the service chat and activity screen tests. When the logged-out state or the cache location changes, every copy has to be found and edited. I want the consult chat test to use shared helpers for these steps so each test reads as what it checks, with no change in what it asserts.

Right now the consult chat test's setUp starts the backend, points wl.host and wl.port at it, zeroes PeopleInfo.id and blanks truename and mobilenumber. It then clears the ACache under Environment.getExternalStorageDirectory() plus "/acache". openChat builds an Intent from RuntimeEnvironment.getApplication() to ChatActivity0 with tagIndex 2. The failure test waits up to 10000 ms for ShadowToast.getTextOfLatestToast() through an anonymous Callable. ServiceChatTest and HuoDongTest contain near-identical copies of each of these. HuoDongTest even has its own private toast() that waits 20000 ms.

I'm moving the shared steps into AppRun, which already holds launch, waitFor, idle and nextStarted. A subclass or JUnit rule is the other option, but the tests already call AppRun statically, so helpers there fit best. AppRun gets cache(), loggedOut(), to(type), a launch(Class) overload and toast(). loggedOut also resets PeopleInfo.sex to "男". The old setUp here never touched sex, so that value probably differs from before; I should check that no consult chat assertion depends on it. toast() has a single timeout, while the callers used 10000 and 20000 ms. I need to confirm the value I give it is at least as long as the longest wait, or the slower screens will flake. openChat keeps its tagIndex extra by calling to(ChatActivity0.class).putExtra rather than the plain launch(Class) overload.

In this file, the Intent, Environment, ACache, PeopleInfo, RuntimeEnvironment and ShadowToast imports become unused and go. File, Callable and ShadowDialog stay only if other code here still uses them, which I still need to check. The assertions must not change: the same "系统存在故障，现无法进行服务，请稍后再试！" toast, the dismissed dialog, and a null adapter on lv_chat after idling. The test passing unchanged is the check that the helpers behave like the inline code.